In the Sphinx client, the code that reads a query answer handles status codes twice over: once for the searchd status, then again, copied, for the per-query status. The logic should live in one place so the two checks cannot drift apart, with the same behaviour as today.

Today `answer` takes the searchd status and branches on it. For 1 or 2 it stores the message read with `readString` in `lastError` and returns null. For 3 it reads the warning and drops it. Then it reads the per-query status with `in.readInt()` and repeats the same branches word for word. The duplication is the only problem. Behaviour is correct, but a fix to one copy could easily miss the other. I'll pull the branches into a private helper that takes the status and the stream, sets `lastError` on error or retry, skips a warning, and reports whether the answer failed.

The call site becomes `failed(status, in) || failed(in.readInt(), in)`. Order matters here. Short-circuiting means the second int is read only when the first status is not an error, which matches the old early return. A looped or table-driven design would be overkill for two checks. A test should cover each status code at both positions. Error and retry must set `lastError` and return null. A warning must consume its string so that the count that follows is read correctly.